The search screen no longer builds against the reorganised shared layer. The common activity base class has moved to a new package, the result-callback methods have new names, and several shared helpers have been renamed: toast, keyboard, click binding, WeChat check, version lookup, search-history query, status-bar setup, and the refresh/load-more setters. The screen needs to compile and behave exactly as before. That means the same loading indicators, failure toasts, history tags, vivo chat gate and picture-download flow, so it keeps working alongside the other screens already moved to the new names.

SearchActivity extends BaseActivity2 from the old view.base package. It overrides the callback methods onWarning, onError, onLoadFailed and onLoadSucceeded, and reports the title bar through getTitleBarLayoutId. It also calls a set of utilities by their old names: ToastUtils.showToast, KeyboardUtils.hideSoftInput, ViewClickUtils.setClickListener, AppUtils.isWxInstalled, ScreenUtils.getRomVersion, SearchHistoryDao.queryAll, setStatusBar, and the recycler wrapper's setRefreshListener and setLoadMoreListener. The shared layer has been renamed underneath it. BaseActivity2 now lives in common.base, and the callback contract is now hideLoading, showLoading, onFailure and onSuccess. UserDetailActivity, SearchImgActivity and PhotoSearchDialog are being moved to the same names, so this screen has to follow or the build breaks.

This is a mechanical rename, not a redesign. Each call site keeps its arguments and position, and only the identifier changes. I don't want to add shims or keep the old names as aliases in the utilities. That would leave two vocabularies in the codebase, and the other screens are already switching outright.

The callback mapping needs care, because the old names didn't describe what the methods did. In this activity, the old onWarning body is the one that hides progress: it dismisses the dialog in picture-search mode and otherwise stops the refresh layout. The old onError body creates and shows the loading dialog. So onWarning becomes hideLoading and onError becomes showLoading. I should go by what each body does and not copy another file's order blindly. SearchImgActivity pairs them the other way round, but both of its methods are empty, so nothing there depends on it. UserDetailActivity's onWarning finishes the refresh, which fits hideLoading. onLoadFailed becomes onFailure and onLoadSucceeded becomes onSuccess, and their bodies stay as they are. getTitleBarLayoutId becomes getTitleBarType and still returns 0.

A few renames might also change meaning, not just spelling, so they need a look before I trust them. The vivo branch compares ScreenUtils.getVersionName with the stored VERSION_SERVICE preference. Chat opens only when they match, and otherwise the WeChat id is copied. If getVersionName returns something different from what getRomVersion returned, vivo users would silently land on the copy path. The search history is read in two places, when the box is cleared and in initData. Both should use queryAllAsc so the tag order matches between them. I should confirm that ascending is the order the old queryAll gave, or the history tags will reverse. AppUtils.isWeChatInstalled should keep the same check before the share goes through IWXAPI.

The picture-download chain keeps its structure. On failure, the exception handler shows the failure toast, hides loading and completes without emitting a value. The last index still prepares a Looper for the success toast, the DownloadSuccessDialog and the clipboard copy. Only the toast call name changes in those places. The listener wiring is the same apart from names: click binding on the picture icons, trash, clear icon and title-bar back button, plus the refresh and load-more setters on the recycler wrapper. initStatusBar still receives the same flags and the vStatusBar view.

Compiling is the main check. Beyond that, I'd want tests on the behaviour the renames could disturb. Picture-search mode should show the loading dialog through showLoading and dismiss it through hideLoading. A failure should stop refresh and load-more, show the empty view and toast the message. Clearing the search box should bring back history tags in the same order as before. On the vivo channel, a matching version should open ChatActivity and a mismatch should copy the WeChat id.